The build breaks where the registration-card and session components hand the E provider to the DH factory (and, in the session component, to the crypto interceptor factory). The argument's type no longer matches what those factories accept. The components must compile again without changing how DH and E are created or scoped.

In the registration-card component, `diffieHellmanProvider` is built from `E_Factory.create()` and `randomProvider`. It is unscoped, so each `get()` produces a fresh DH with a fresh E. The session component does the same with its cached `provideEProvider`. The compiler rejects the E argument. Probably `DH_Factory.create` and `CryptoInterceptor_Factory.create` declare a provider type that the E factory's generic type either does not match or cannot be named from this package.

I could make E public or change the constructor signatures of DH and the crypto interceptor. That touches more code than a type mismatch at the call site needs. So I pass the E provider as a raw `Provider` at these three call sites and accept the unchecked warning. Nothing else about the wiring changes.

Dagger usually falls back on this same raw-`Provider` cast when a type cannot be named from the component's package. The Kotlin wrapper changes elsewhere are unrelated to this fix.

A test should confirm that both components build. It should also confirm that scoping is unchanged. In the card component, two `get()` calls on the DH provider must give distinct instances. In the session component, DH must keep receiving the single cached E.